The layout binding test still skips eight layouts: the two resource-play activity layouts, the PDF viewer and webview activity layouts, and the schedule, study, webview and work fragment layouts. It skips them because their custom view classes (video player, magic indicator, pager, calendar, DWebView, PDFView) could not be resolved. The Robolectric tests also run against a plain Android Application instead of the app's real one, because that class did not compile. Now that these pieces build, every layout's binding should be checked, and the tests should run with the real application.

Right now LayoutBindingTest walks a fixed BINDINGS list of generated binding classes and exercises each one under Robolectric. A comment above the list names the bindings left out: ActivityClassicResourcePalyBinding, ActivityResourcePalyBinding, FragmentWorkBinding, FragmentStudyBinding, FragmentScheduleBinding, FragmentWebviewBinding, ActivityWebviewBinding and ActivityPdfviewerBinding. Each is skipped because its layout references a view class that did not exist at the time. The class also carries @Config(application = android.app.Application.class), marked "until SmartApplication compiles". TextColorMatcherTest and TrackHelperTest carry the same workaround.

The dependencies are now in the build. WorkFragment, ClassicResourcePlayActivity and ResourcePlayActivity inflate these bindings directly, so the skip comment no longer holds. I'll put the eight classes into BINDINGS in their alphabetical slots so the list stays easy to scan, and delete the comment. I'll also drop the @Config override and its import in all three test classes so Robolectric uses the manifest's application class. I'd rather do this than keep the stub, because the stub hides startup failures in the real application.

The risk is that SmartApplication's onCreate may now start SDKs or read resources that misbehave under Robolectric. That needs a look before trusting the suite. If it does misbehave, it would break every test, not just these. The new entries should also confirm that the custom views (DWebView, PDFView, the calendar and indicator widgets, the video player) really inflate from XML under Robolectric and do not just compile. Each added binding should inflate without throwing, and its root view should be non-null.